The Getui push receiver still depends on the old push SDK package (AreaApi and PushMessage from com.remote.data.sdk.api), which the rest of the app is leaving for the new com.sdk.api.client.core client. Reporting the Getui clientId and acknowledging received push messages should go through the new client. Today, when the server rejects either call, nothing shows why. The app should log whether each call succeeded and, when it did not, the message the server or network gave. Without that, push registration and receipt failures cannot be diagnosed.

Right now the receiver imports AreaApi and PushMessage from com.remote.data.sdk.api. The other activities I'm moving (login, password change, story plaza) now use com.sdk.api.client.core. There, results come back through RequestListener<String> as raw JSON, parsed with fastjson into RootBean, and a code of 200 means the server accepted the call. So I switch the imports to com.sdk.api.client.core.AreaApi and com.sdk.api.client.core.bean.message.PushMessage. I also add RequestListener, RootBean and com.alibaba.fastjson.JSON. The calls that report the clientId and acknowledge a message then need listeners of that type.

I'm writing two small static nested classes, ReportTokenCallback and AckMessageCallback, instead of anonymous inner listeners. That matches the named static callbacks the activities use, such as LoginCallback and StorySummaryCallback, and being static they hold no implicit reference to the receiver. Their constructors take the receiver and a Context to fit the existing call shape, though neither class uses them for now. Neither callback has UI to update, so all they do is log under "TAG": one message on success, the failure reason otherwise. A broadcast receiver has nothing to show it in.

For edge cases, JSON.parseObject can return null. The code can also be missing, so I check root == null and getCode() == null before comparing it with 200. When root is null I log the raw data; otherwise I log getMessage(). onError logs the message it is given. I still need to check that the call sites in the receiver construct these callbacks with the new AreaApi methods, and that any PushMessage field usage still compiles against the new bean. A test should cover a 200 response, a non-200 response with a message, a null or unparseable body, and onError, and confirm none of them throws.